The section table, along with its sibling record classes, still reads and writes its nested section entries and sprm tables through the old `readFrom` and `writeTo` calls. The shared base class now exposes a single `writeValue` entry point for both directions. The section table needs to use that entry point so it compiles and round-trips consistently with the rest of the records.

In `SectionTable`, the read path builds `count` `SectionEntry` objects and then fills each entry's tables array with new `SprmTable` instances. The write path emits the section count as a short, then every entry, then every table. All nested calls go through `readFrom(reader)` and `writeTo(writer)`. The base `BaseXmlWriter` is moving to one overloaded `writeValue` that takes either a `BinaryReader2` or a `BinaryWriter`. The old names are probably going away, and this class would break with them.

I'll swap each nested call to `writeValue`, keeping the same argument. The loop structure and ordering stay as they are, so the byte layout should not change. Other classes such as `PcdtEntry`, `PrcData`, `ListTable` and the PLC tables get the same rename, so I'm not adding local shims here. A test should round-trip a table with several sections and multiple sprm tables per entry and compare the bytes.